Database backups do not find the live t2tasks.db. The backup manager looks for the database file under a path it builds by hand, relative to the storage root, so the file is usually not there and no backup gets made. A backup should copy the database the app actually uses, from wherever Android keeps that app's databases.

In DatabaseBackupManager the source file is built as new File(sd, "//data//" + packageName + "//databases//t2tasks.db"). That takes the directory in sd and appends a hard-coded data/databases path. This does not match where the app's database lives. It also skips the directory the platform reports for the app's data, which can differ by user or device. When the file is not found, the currentDB.exists() check just skips the copy. As the existing comment says, failures are swallowed, so callers cannot tell a missed backup from a good one.

DatabasePaths.getDatabasePath already exists for this lookup. I am changing it to return context.getDatabasePath("t2tasks.db").path in place of its own Environment-based string. Then I point the backup at it, so there is one place that knows the location. Fixing the string inline would leave two copies that can drift apart. The backup filename keeps its date-time and package-name prefix. Whether sd is still needed here, for backupDir or anything else, needs a look. A Robolectric test should create the database through the app and run a backup. It should then check that a file named ..._t2tasks.db appears in the backup directory with the same contents as the file at the context's database path.